The skin picker and preview screens are hard to read because of leftover placeholder names. The variable holding the drawable id of the full skin texture (the thumbnail's entry name with an "s" suffix) is called new_id, which says nothing about what it is. The preview toolbar is called toolar_asdf, and the save helper carries an "_asd" suffix. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In PickerActivity, both grid click handlers take the tapped thumbnail's resource entry name, append "s", and look up that drawable with getIdentifier. The result goes into a local called new_id, which is then passed to openRawResource to decode the full texture. The name tells a reader nothing, even though a comment right above it explains that the id is the full skin texture. Preview_Activity has the same value as a field, also called new_id. It also has a toolbar local called toolar_asdf and calls a saver named saveToMine_asd. I'm renaming the id to fullSkinId everywhere it appears, so both activities use the same term for the same thing.

This is a pure rename, so behaviour must stay exactly the same. The getIdentifier lookup, the null-bitmap cancel path and the stream closing all stay as they are. Renaming saveToMine_asd means updating its declaration and every caller, and I still need to search the project for other call sites. While I'm in that code I can drop the redundant "== true" in the if. In the helper that returns a MediaStore uri, I'll return the value directly instead of assigning it to a temporary, which also fixes the odd indentation. I'm not touching the string resource names such as saved_min_asd, because renaming resources reaches further.

No new tests are needed. The build compiling is the main check. A quick manual run should confirm that picking a skin and saving from the preview still load the same "<name>s" drawable.